Plain assertion rows and assertion group rows each define their own copy of the same mouse handling: a double click opens the configuration, and a right click on an already selected row keeps the selection. Both row types should share one definition so their behaviour stays identical.

Today SimpleAssertionListItem has a private InternalMouseListener and AssertionGroupListItem has a protected one. Both extend BaseMouseListener with the same bodies. mouseClicked calls configure() on a click count of 2, and mousePressed calls adjustSelection(e) unless it is a right click on a row for which isSelected() is true. The group copy also carries a vaguer comment. If one copy gets fixed and the other does not, the rows drift apart. The context-menu behaviour that keeps a multi-selection is the fragile part.

I am moving the listener into the abstract AssertionListItem as a protected inner class, next to BaseMouseListener, with the clearer comment. I will add the SwingUtilities import there. I will remove both copies along with their now-unused MouseEvent and SwingUtilities imports. SimpleAssertionListItem's addMouseListener(new InternalMouseListener()) then resolves to the inherited class. The group row's registration still needs a check, and so do any other subclasses of AssertionListItem that might define a conflicting class with the same name. A test should pin down two things. A right press on a selected row leaves the selection untouched, while one on an unselected row changes it. A double click calls configure() for both kinds of row.